The backup screen leaks database cursors. It opens several while loading notes, folder notes and trash, and never closes them. A note restore that throws also fails silently: nothing tells the user it did not work. Cursors should be released once read, and a failed restore should be reported to the user.

In NoteBackupActivity the setup code walks three cursors one after another. They are `cursor` for the note rows, `myRecord` for the folder records and `c` from `trashTable.getAllNotes()` for trash. Each is iterated to the end and then left open. Each one holds a database window until it is finalized, so reopening the screen piles up open cursors. I'll close each one right after its loop. That keeps the fix local. I'm not restructuring into try-with-resources, since the loops don't throw in ways that would skip the close often enough to justify reshaping the code. I also need to confirm nothing reads these cursors after their loops.

The restore path catches Exception, prints the stack trace, and shows nothing. The success toast only appears when everything completes. I'll add a short "Note restore failed" toast in the catch so the user can tell the outcome. This matches how other screens are being made to report save, attach and backup failures. A test should check that a restore from a corrupt or missing source shows the failure toast, and that the activity leaves no unclosed cursors behind.